When one player presses the fire key while holding the Blood Stone Staff, every player holding a staff on that side starts firing, and one release stops them all. The firing cooldown is also shared by every player and every staff. In multiplayer, one person's input drives everyone else's staff, and players slow each other's fire rate. Each player's fire key and cooldown should affect only that player's own staff.

Right now FireOnKeyPressedProcedure keeps a public static boolean, isKeyPressed. The press procedure sets it and FireOnKeyReleasedProcedure clears it. FireMessage.pressAction receives the Player but never passes it on. BloodStoneStaffItemInHandTickProcedure reads that global flag and a private static cooldownTicks, so both the firing state and the cooldown are global to the runtime. I am moving both values into each player's persistent data, under "isKeyPressed" and "cooldownTicks". Each key procedure then takes the Entity, and pressAction passes its Player through. Keying a static map by player would also work, but it would need cleanup when players leave. Persistent data is already attached to the entity, so I don't have to manage that.

A missing key reads as false or 0, so a fresh player starts idle with no cooldown. The cooldown still counts down only while the key is held, and releasing pauses it as before. Other code that probably reads the static field needs checking. The test should run two players with staves: one pressing through the client key and the other through pressAction directly. Each should shoot three projectiles over 25 ticks, and every projectile should be owned by the player who fired it. Releasing one player must not stop the other.